The chat message view model no longer builds against the current service layer. The chat service is now reached through a different accessor on the data manager's service, and the push message model names its sender and channel fields differently. Chat messages and push-based items should again show the right text, sender and group.

Today the view model gets the chat service through `getChatService()` in two places. The first constructor uses it for the message text. The second uses it to turn a channel URL into a group id. That second constructor also reads `message.sender.userId` and `message.channel.url`. The service now exposes the same chat service through `getRealtimeService()`. `ProfileViewModel`, `DataManager.logOut2` and the registration service are moving to that accessor as well. The payload classes probably call those fields `senderId` and `channelUrl` now, and I still need to check their definitions.

I will point every call at the new accessor and the new field names. I will not keep a `getChatService` alias, because two names for one service would only invite drift. The rest of the logic stays as it is. The sender is still assumed non-null. `isFromMe` is still a plain equality against `getCurrentUserName()`. An unknown sender still gets an empty `UserViewModel`.

A test should check three things. A payload whose `senderId` equals the current user name gives `isFromMe` true. `displayText` holds the group id that is mapped from `channelUrl`. An unknown sender id falls back to the empty user.